When the user has not chosen a monthly income, reservation category or caste category, the project location list request sends the literal text "null" for those parameters. The backend then probably filters on a value that does not exist. Unselected filters should instead go out as empty values.

The URL builder reads `monthlyIncome`, `selectedReservationCategory` and `selectedCastCategory` from `viewModel.mModel` with safe calls, `value?.trim()`. It then joins the results onto the string with `+`. When a LiveData value is null, that whole expression is null, and Kotlin string concatenation turns it into the text "null". The request therefore ends up with `incgroup=null`, `rescat=null` or `castcat=null`. The existing comment even documents this behaviour. The fix is to fall back to an empty string with `?: ""` on each of the three expressions and wrap each one in parentheses so the elvis binds to the value rather than to the concatenation chain.

I want to keep this change small. Building the URL with a proper query builder or leaving out empty parameters would change what the backend receives in other cases, so I'm not doing that here. The `location` parameter still goes through `locations.toString()`, which would probably also turn a null selection into "null". I'm leaving it alone for now, but it deserves a look. A test should check that null selections produce empty `incgroup=`, `rescat=` and `castcat=` values, and that non-null values are still trimmed.